Robolectric screens that a test opens are never torn down. They stay alive after the test ends and can react to events from the next test, which makes tests interfere with one another. Each test should leave no live screens behind.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `get()`, and throws the controller away. Nothing pauses, stops or destroys these activities. Any activity still subscribed to something shared can outlive its test and hear the next test's events. Without the controller, the test helpers cannot drive the lifecycle down afterwards.

So I'll keep each `ActivityController` in a static list when the screen is opened. I'll add a static method that runs `pause().stop().destroy()` on every controller whose activity is not already destroyed, then clears the list. The destroyed check matters because a test may finish its activity itself, or destroy it through its own controller. Destroying it again would likely fail.

Every test class that opens screens needs a call to this in its `@After`, before `backend.stop()`, so teardown runs while the backend is still up. That covers EntryTest, SettingsTest, MakeTrainingPlanTest, ActivityPlanTest and RunStatisticsATest. Some of these also need the import. A good test opens a screen, runs the cleanup, and checks that the activity is destroyed and that a second cleanup does nothing.